The class for a lazily computed value is called Lazy2. That name says nothing about what the class does, and the trailing "2" suggests a second or replacement version that does not exist. Providers such as the device-info and app-info classes use it throughout. The class should be renamed to LazyValue so that call sites read clearly. Its behaviour stays the same.

Lazy2 holds a Supplier2 initializer, a cached value and an initialized flag. It runs the supplier on first access and rejects a null initializer in its constructor. DeviceInfoProvider2 wraps four lookups in it: device format, HTTP agent, default user agent and Android ID. It does this so they are deferred until first use rather than run in the constructor. AppInfoProvider does the same for the version code and version name. The only problem is the name. Lazy2 reads like a leftover numbered variant, not a description of a value created on first access.

I'm doing a plain rename to LazyValue: the class, its constructor and file, plus every field type and `new` expression that refers to it. Logic, null check and field layout stay untouched. Other classes carry a "2" suffix too, such as DeviceInfoProvider2, Supplier2 and AdRequestParams2. I'm leaving those alone to keep this change to one concept. Comments that name the class, like the one in AppInfoProvider, need updating. I still need to search the rest of the project, including tests, for remaining Lazy2 references. Nothing should behave differently. Existing tests covering first-access initialization, caching and the null-initializer exception only need the type name changed.